In the shop product list's departure filter, tapping the location chip when it already shows a city updates only the displayed departure name. Any previously picked departure id stays in place, so the filter can pair the new name with an old id. Tapping the chip should select that city consistently.

Right now, when the tv_departure_location chip is tapped, the click handler checks the chip text. If it reads 定位中 and locationUtil is null, it sets waitingLocation and calls requestLocation(). In every other case it copies the chip text into selectedDeparture and leaves selectedDepartureId untouched. If the user earlier chose a different city, for example through the picker opened from tv_departure_more, the old id survives next to the new name. Whatever builds the request probably uses the stale id and filters on the wrong place.

The chip only gives me a name, not an id. So I clear selectedDepartureId to an empty string and let the name drive the lookup. I'll update the comment to say that. I still need to check that the code reading these fields treats an empty id as "look it up by selectedDeparture" and not as a real value. It also needs a check that empty and null are handled alike there.

A test should pick a city with an id through the picker, tap the location chip, and confirm that selectedDeparture matches the chip text and selectedDepartureId is empty. A second test should confirm that the 定位中 path still starts locating and leaves both fields alone.